The external-recipient label takes its address list from a generic UI helper, so it does not follow the mark-external-addresses feature. It should mark recipients the way that feature defines them: recipients outside the configured internal domains get marked, and nothing is marked while the feature is off. Users then see the same external marking here as everywhere else the feature applies.

Right now the constructor fills externalEmails from UiUtils.getExternalEmails(context). hasExternalRecipients() reads that set on the next line, so the assignment has to stay before it. setTextAndEmail sets recipientIsExternal through UiUtils.isExternalAddress. The mark-external-addresses feature lives in MailUtils. It defines the set as internal domains and has its own on/off check, so this view can disagree with the rest of the app. I want to take the data from MailUtils directly. When MailUtils.isExternalWarningEnabled is true, the set is MailUtils.getInternalDomains. Otherwise it is a typed empty set from Collections, so a disabled feature produces no marks. I won't add a new helper on UiUtils.

The catch is that the names now mean the opposite. externalEmails holds internal domains. recipientIsExternal becomes true from MailUtils.isInternalAddress, meaning the address is inside the set and is drawn without the mark. I will comment both spots. I still need to check that updateTextColor and hasExternalRecipients read these fields consistently with the new meaning, or the coloring inverts. externalRecipientsFound is computed once in the constructor, so toggling the feature does not affect views that already exist. Tests should cover three cases: with the feature off the set is empty; with it on, an address in an internal domain is not marked; an address outside is marked.